The view-model and repository provider factories type their dependency providers as the analytics package's `app.analytics.event2.Provider`, not as the injection Provider. So they cannot be wired with the providers the injection code hands around. They should accept injection providers throughout.

Right now `ShopViewModelProvider` stores `shopApiProvider` and `reviewApiProvider` as `app.analytics.event2.Provider`, and takes that same type in its constructor and in the static `create`. The class itself implements the imported `Provider<ShopViewModel>`. A type from an analytics event package has no place in dependency wiring. I can't tell why it ended up here. The same pattern runs through the sibling factories (`ReviewListViewModelProvider`, `ReviewDisposerProvider`, `ReviewDetailProvider` and others), so I retype all of them to `inject.Provider` together. Otherwise one factory could not be passed into another.

I keep the fully qualified name and don't add an import. The simple name `Provider` is already taken by the interface the class implements, so a second import would clash. The constructor and `create` signatures change, so whatever calls `create` needs a look to make sure it now passes injection providers. I should also confirm that `inject.Provider` offers the `get()` the factory bodies probably call. A test should build `ShopViewModelProvider` through `create` with stub injection providers. It should check that `get()` pulls from each one at call time, as the class comment describes.